QuoteCardBaseBinding has no way to create an instance from a layout. Callers cannot inflate the quote card with a LayoutInflater, an optional parent and an attach flag, the way generated data-binding classes allow. Inflating it should be as easy as with those generated classes.

QuoteCardBaseBinding is an abstract ViewDataBinding. It holds the quote card views, such as tvEmotion, tvSubtitle and tvTitle, plus the nested npsLayout and quoteCardLayout bindings, and it only has a constructor. Nothing in the class turns a layout into an instance, so code that wants the binding has to call DataBindingUtil itself and know the right layout resource. Several sibling bases, such as TextViewBinding, ProfileBaseBinding and WebViewLoaderBinding, get the same treatment at the same time, so this is a consistent gap across these hand-written bases.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_post_positive_feedback_nps. This matches the usual generated signature. I delegate rather than build views by hand, so the data-binding runtime picks the concrete subclass. That only works if the layout is a data-binding layout whose generated class extends this base. I still need to check that the layout declares it. Otherwise the assignment is an unchecked generic cast that fails at runtime. A test should inflate with a null root and with a real root, passing attachToRoot true and false, and assert that the result is non-null and that tvTitle and the nested bindings are populated.